The suspend lambda that dispatches on a numeric id has two branches, 11 and 12, that drive the database invalidation tracker's sync work. They cast to and call types and methods whose names (v4.g_2 with a, v4.e0_2 with f) are unclear. Those branches should refer to the invalidation tracker and the trigger-based tracker by their meaningful names, so this dispatch code reads clearly and matches the renamed tracker API.

Today, when a new instance is built for id 11 or 12, the target is cast to v4.g_2 or v4.e0_2 and passed on with the same id. In the resume path, branch 11 calls a(this) on its target and branch 12 calls f(this). Each returns the suspended marker if the call suspends, and unit otherwise. From how they are used, these are the invalidation tracker's sync entry point and the trigger-based tracker's trigger sync. The tracker classes and their methods are probably being renamed in other files at the same time. If so, the casts and calls here have to follow those names or this file stops compiling. I'm updating both places each id touches: the construction branch and the invokeSuspend branch. A cast that is left stale would fail to compile rather than only fail at runtime as a ClassCastException. I'm not leaving aliases for the old names, because nothing should keep pointing at them.

The control flow stays exactly the same: the label handling, the p5.t_2.N(result) call before suspending, and the comparison against suspended. The only difference is which names are referenced. The other ids (10, 13 and the else branch) still cast to their existing types, and I'm leaving those alone. I still need to check every other caller of the old tracker names. A test should confirm that creating ids 11 and 12 with the tracker instances runs the sync call once, passes a suspension back to the caller, and gives unit when the call completes without suspending.